The tyre footprint screen talks to the browse-history service with parameters the backend no longer uses. Deleting an entry currently sends an id, user id and type, and loading the list sends a force flag, user id, page and limit. The backend now expects a source type, browse type and user id for deletion. For the list it expects a paging flag, current page, page size and user id, in that order. This should match the other footprint screens so requests carry the right values.

Today MyTyreZujiPresenter forwards its arguments to the service by position. DelMyFollow passes id, applicationUserId and type straight into DelMyTrack. GetMyFollowTyreHcxy passes force, applicationUserId, page and limit into MyTrackTyreHcxy, with page and limit as unchecked strings and the boolean forwarded as is. The names no longer describe what the track endpoints take. Deletion is now keyed by source type, browse type and user id, and the list call by isPage, currentPage, pageSize and userId. I'm renaming the presenter parameters to those names and keeping the same positional forwarding. That way the presenter, the contract and the service signature all read the same. I could keep the old signature and shuffle values inside the presenter, but that would hide the mismatch from callers.

The risky part is that the user id moves from second to last place. Every argument except the boolean is a String, so a caller left in the old order still compiles but quietly sends the user id as a browse type or page number. I still need to check the contract interface, the Apis service declarations and each view or fragment that calls these methods, and reorder their arguments. The sibling footprint presenters (maintain, lube, pei, mendian, oilgas) get the same treatment so they stay consistent. A test should confirm the request goes out with each value under its intended query name, especially userId in the last slot and currentPage/pageSize not swapped.